In the mobile carrier lookup, the local variable that holds `TelephonyManager.simOperator` is named `mcc`. It actually holds the full MCC plus MNC string, so the name misleads readers. The KDoc has the same mistake. Rename both so the code says what the value really is, with no change in behaviour.

At present `MobileCarrierProvider` reads `tm?.simOperator` into a local called `mcc`. It builds `mccmnc` from that only when the value is non-null, non-empty and at least five characters long: it takes the first three characters, a hyphen, then the rest. Otherwise it returns an empty string. The inline comment already says the split happens "after the mcc", as in "310260" becoming "310-260". Calling the whole string `mcc` contradicts that comment and invites someone to treat it as a three-digit country code. The KDoc repeats the mistake with `mcc.substring(0,3)`.

I name the variable after its source, `simOperator`, rather than something like `mccMnc`, because that name would be too easily confused with the `mccmnc` result right below it. This is a pure rename in the local variable and the KDoc. The null, empty and minimum-length checks, the substring split and the empty-string fallback all stay exactly as they are, and `carrier` is untouched. No new test is needed. Existing tests for the "310260" case and for short or empty values should keep passing unchanged.